In the circle feed list, rows get recycled while a praise or un-praise request is still in flight. When the request finishes, the heart icon, its animation and the count are written into whatever row the view now shows, which may be a different post. Separately, a recycled row for a post with no replies can keep the "replied" comment state left over from the previous post. Both make the feed show wrong like and comment state after scrolling. Each row should only ever show the state of the post it currently displays. The stored data should still update when a late response arrives.

Right now the praise click handler sends `praise` or `cancelPraise`. Its `onSucceed` callback closes over the `holder` and the `circle` from the bind that set the listener. On success it updates the model with `setIs_praise` and `setPraise_num`, and it also calls `setPraiseState`, sets `praiseText` and, for a praise, runs `AnimateHelper.doHeartBeat` on `praiseImage`. RecyclerView reuses the holder. If the user scrolls while the request is pending, the holder may already be bound to another `CircleInfo`, and the callback then paints the old post's result onto the new post's row. The comment state has a related gap. `setCommentState(holder, replied)` is only called inside the branch that checks the post's comments. When that branch doesn't run, the row keeps whatever comment state it had from its last bind.

For the praise fix, I want the holder to remember which post it is showing. I'll add a `CircleInfo boundCircle` field to `ItemViewHolder` and assign it at the top of the bind. In each callback, the model updates always run, because the post really was praised or un-praised and the next bind must read correct data. The view writes run only when `holder.boundCircle == circle`. Using reference equality is deliberate. It checks that the exact model object is still bound, which is what matters here. Another option is comparing `getAdapterPosition()`, but a position can be reused by a different item after data changes, so the object check is more direct. Cancelling requests on recycle would need hooks into `HttpManager`, and it would also lose the model update. `requestInProgress = false` must still run in both cases, or praising would stay blocked.

For the comment state, I'll add an else branch that calls `setCommentState(holder, false)`, so every bind sets the state explicitly.

A test should praise a row, rebind that holder to a different circle before the response arrives, and then deliver success. The new row's icon, text and animation must be untouched. The original circle's `is_praise` and `praise_num` must be updated, and `requestInProgress` must be cleared. The same applies to cancel. A second test should bind a replied post and then a post without comments to the same holder, and expect the comment state to reset to false. The failure callbacks probably only reset `requestInProgress`, but they still need a look to confirm they don't touch the holder.